The deposit-list empty-state binding does not compile as it stands. It looks up ids through `R.Id`, which is the wrong case for the generated resource class, and it relies on the unclear `j7.b_2`/`j7.c_2` helpers instead of the standard view binding library. The class should build cleanly and behave like the project's other bindings. Each required child should be looked up by its proper `R.id` value, and a missing view should still be reported.

Today `LayoutDepositListEmptyBinding` implements `b_2` and finds its children with `c_2.a(rootView, id)`. The ids it passes are spelled `R.Id.emptyTransactions` and `R.Id.transactionsEmptyText1`. The generated class is `R.id`, so those references do not resolve and the file fails to compile. The fix for the names is plain: use lowercase `R.id`. While I'm here, I'll also move the class onto the AndroidX view binding types, so it implements `ViewBinding` and calls `ViewBindings.findChildViewById`. The sibling bindings (`FragmentDepositHistoryBinding`, `CreditApprovedFragmentBinding` and the others) are getting the same swap. Changing only the case would leave this file depending on helpers whose meaning is unclear.

The control flow should not change. The `missingId` block checks `emptyTransactions` before `transactionsEmptyText1` and breaks on the first null with `id` still set, so only the first missing view gets reported. The root is still cast straight to `RelativeLayout`, so a root of another type throws ClassCastException instead of the missing-view error. A test should inflate the layout and bind it successfully. It should then remove each child in turn and check that the error names `emptyTransactions` first. Separately, the build needs the viewbinding dependency, and I probably need to check that nothing else still references `j7.b_2`.